When the emoticon list loads in the read view pager, the callback that handles the result fires events that no screen listens for. In the coming-soon case (app type 1) and after the local emoticon store is cleared, the fragment never gets a usable signal. The callback should fire the proper coming-soon and comment-regeneration events. It should also accept the untyped result the rest of the emoticon callbacks now take.

Right now ReadViewPagerBaseViewModelGetEmoticonListClosure1x1 takes a DataResult<List<EmoticonListModel2>?> and reads data.value directly. In two branches it passes PhotoPurchaseBuySelectChildViewModel and BaseBindingViewModelFragment to fireEvent. I can't tell why those names are there, but they are not UI events the fragment's onUiEvent matches on, so neither branch does anything on screen. DataResult is losing its type parameter across these closures. The sibling closures 1x2 and 1x3, and the detail closure, already take a plain DataResult, so this one has to follow. I'll cast data.value to List<EmoticonListModel2>? under an unchecked-cast suppression, the same way the detail closure casts its value. A null list still skips everything.

For the events, the coming-soon branch should fire ShowEmoticonComingSoon, still only when AppConfig's appType is 1. The branch after the local delete should fire RegenerateCommentEvent.INSTANCE, using the same INSTANCE style the other event objects are moving to. I still need to check that the fragment handles both events. A test should check that each branch fires the expected event, that non-1 app types fire nothing, and that a null value is ignored.